The settings screen's view model cannot currently reach the user's session. SettingsViewModel needs the shared Session so settings can act on who is signed in, in the same way the auth and invite code already do. Its Dagger factory only supplies the analytics repo, the SDK settings repo, the contact repo, the Tinode service and the dispatcher provider. The factory should also hand over the session, in the position the view model's constructor expects. It should keep its lazy behaviour and its compile-time protection against swapped arguments, so the settings screen builds and runs with the session available.

Today the factory stores five providers: AnalyticsRepo, SdkSettingsRepo, TinodeContactRepo, TinodeService and CoroutineDispatcherProvider. Nothing is built until get() runs. At that point it reads each provider left to right and passes the results to the static newInstance, which calls the SettingsViewModel constructor. A new view model comes back on every call. The static create() takes the same providers and checks none of them, so a null provider only fails once get() calls it.

The need comes from SettingsViewModel itself. Its constructor takes a Session after the TinodeService and before the dispatcher provider. The factory's newInstance passes five arguments, so it no longer matches that constructor and will not compile until the factory supplies the session. The Session type in io.melsator.common.session is already injected into AuthViewModel and InviteUseCase through their factories, so a binding for it probably exists in the graph already. I still want to confirm it is reachable from whatever component builds the settings view model.

My plan is to add a Provider<Session> alongside the others and place it in the same slot the constructor uses, in the constructor, create(), get() and newInstance. Another option would be for the view model to pull the session out of TinodeService or some other existing dependency, which would avoid a new parameter. But that hides the dependency and ties settings to however Tinode happens to expose it. Keeping Session as a Provider also preserves the deferred construction the class comment promises. While touching the class, I'll rename the dispatcher field and parameter to coroutineDispatcherProviderProvider, following the convention the neighbouring factories use: the parameter name with "Provider" appended. I'll also add the same SuppressWarnings set they carry, lay the parameter lists out one per line, update the comments from "five" to "six", and drop the now-stale note on create().

The order of provider reads in get() is the subtle part. The session must be read after tinodeProvider and before the dispatcher, exactly matching newInstance. Argument order is protected by types: the six parameter types all differ, Session included, so a misplaced argument fails to compile rather than quietly swapping values. I should double-check that nothing else bound as Session could shadow the intended one. A null session provider still surfaces only when get() runs, the same as the existing providers.

Beyond this class, every call to SettingsViewModel_Factory.create or newInstance needs the extra argument. That probably includes a component or module wiring and any tests that construct the view model directly. The related factories for AuthViewModel, MelsaTorViewModel and InviteUseCase are being reshaped at the same time, so the graph has to compile as a whole, not piece by piece.

A test should check several things. get() should return a SettingsViewModel holding the exact Session instance its provider returns. Two calls to get() should yield two distinct view models. newInstance should pass each of its six arguments through in constructor order. A stub provider that counts calls would also show that nothing is fetched at construction time and that each provider is read exactly once per get().